The infrared-remote activities (air-conditioner learning, brand matching, TV control, timing and others) fail to compile when built against an SDK where findViewById returns a plain View. They need to build against that older target while keeping the same view bindings.

In ACLearnActivity, Oge_InitBind assigns the results of findViewById straight into typed fields: mLlRemindView, mNavBar, mBtnStartLearn and mRv. That only compiles when findViewById is generic and infers its return type, which probably means API 26 or newer. Against an older compileSdk it returns View, so each assignment becomes an incompatible-types error.

I am adding an explicit cast to each field's declared type: LinearLayout, NavigationBar, Button and RecyclerView. That compiles on both old and new SDKs. Other approaches, such as local generic helpers or a binding library, would be heavier than this and would touch more of the code. The same pattern exists in ACBrandMatchActivity, TVControlActivity, ACDeviceBrandListActivity, ACConfigSignalActivity, IRAddTimingActivity and probably other activities, so all of them get the same treatment. Each cast has to match the view type declared in the layout XML. A mismatch would now compile but throw ClassCastException at runtime, so the real check is that every screen still opens on the older SDK build.